When I share a location in chat, I open the map from the "more" panel, pick a place from the nearby list (for example 宾阳县人民医院), and press send. The message that arrives does not reliably carry the place I picked. It can end up with whatever address and coordinates the map works out after it re-centres, not the chosen place's street address and latitude. The location sent must be exactly the place the user tapped in the list, because a wrong address in a shared location misleads the person receiving it.

The chat screen's location button starts the Baidu map activity for a result. Tapping an entry in `locationRecyclerView` probably records that entry as the selection and moves the map to it. Moving the map probably triggers the same status-change handling as a manual drag, which starts an asynchronous lookup for the new centre. When that lookup returns, it probably overwrites the selected address and coordinates, and may reload the list. So by the time `sendButton` is pressed, the result intent carries the looked-up centre instead of the tapped place. `ChatActivity` then builds the location message from that result. I still need to check that its result handling passes address and latitude through unchanged.

The simplest fix would be to stop moving the map when a place is picked. I would rather keep the camera following the selection and have the map screen tell apart a move it caused itself from a move the user made. A lookup started by a pick should not replace the picked place. A drag by the user should still refresh the centre and the list as it does today. Timing matters here because the lookup answers later on another thread. Whatever marks the move as self-caused has to survive until that answer arrives, and it must not block later real drags. Picking a second place has to replace the first cleanly.

The test walks the real path. It logs in as 1001, opens the chat with 2002, taps more and then location, and builds the map activity from the started intent. It lays out the list until 宾阳县人民医院 appears and clicks its clickable ancestor. Then it idles the looper and sleeps so that any lookup the move started has time to answer, presses send, and feeds the result back into the chat. It checks that the last message in the 2002 conversation is a location body with address 宾州镇新宾路 and latitude 23.2215, which are probably the picked entry's own values.